When a web page asks the app's JS bridge for the device location, the location permission request does not work as it should, so the page probably never gets a location. The user should get the normal location permission prompt, and the granted or denied result should reach the existing callback.

Right now the location handler in WebViewJsBridge builds the request with PermissionUtils.permission(Manifest.permission_group.LOCATION). It then attaches a LocationPermissionCallback and calls request(). Android's permission-group string is not a permission that can be requested at runtime. PermissionUtils most likely expects one of its own group names, which it expands into the concrete location permissions. With the Android group string it probably finds nothing it can expand, so no dialog appears, or the callback fires with a result that means nothing.

The fix is to pass the library's constant, PermissionConstants.LOCATION, and keep the same callback and request flow. That is simpler than listing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. I need to import PermissionConstants. The Manifest import may become unused if nothing else in the file uses it, so I should check. A test should confirm that calling the bridge's location method brings up the location permission prompt. It should also confirm that both the granted and the denied result reach LocationPermissionCallback.